When voice recording setup fails in the chat screen, the MediaRecorder is dropped without being released. This happens when the output file can't be created, or when configuring or starting the recorder throws. The native recorder and microphone stay held, which can break later recording attempts. Failed setups should free the recorder.

In ChatActivityV1's recording setup, mRecorder is created and a fresh voice path is built. If FileUtils.createOrExistsFile fails, the code nulls mRecorder, shows "生成文件失败" and bails out. The catch block around prepare/start also just prints the stack trace, sets mRecorder to null and returns false. Dropping the reference never calls release(), so the native MediaRecorder resources stay allocated until finalization. A retry may then fail because the mic is still held. The fix is to call release() before nulling in both paths. In the catch I guard with a null check, since the exception could come before mRecorder is assigned.

The same pattern exists in VoiceSignActivity, ChatRoomActivity, GreetingSettingsActivity and AddChatQuickMessageActivity, so they get matching fixes. AddChatQuickMessageActivity also needs its UI reset on a stop failure. A test should confirm a forced prepare failure releases the recorder and that a second recording attempt succeeds.